UpdateService still builds against helpers under old, unclear package names: the signature matcher, the array mapper, the bundle-to-string helper, and a one-letter JSON field annotation on its notification response. The rest of the app is moving to the consolidated app.util and app.arrays helpers and standard Gson annotations. This service should compile against those and behave as before: one-shot checks rotate by hour, a notification shows when the server count is above 0, and the update notification shows when an update is needed.

Today UpdateService imports SignatureMatcher from l1 and ArrayMapper from r1. It logs intent extras through BundleUtils.bundleToString, and it annotates NotificationResponse.count with @j0.c_2("count"). Sibling code, BootCompletedReceiver, UpdateJobService and MainActivity, is switching to app.util.SignatureMatcher and app.util.ArrayMapper, and the bundle helper now lives on app.arrays.AppUtils. The matcher's predicate also changes from isMatch to needsUpdate. So this file has to follow, or it will stop compiling once the old classes go away. I'll repoint the imports, swap onUpdateChecked to needsUpdate(), and call app.arrays.AppUtils.bundleToString with the full name, as MainActivity does where an unrelated app.install.AppUtils is also imported. The count field gets Gson's @SerializedName("count"), matching what CrashReport and TypedReport now use.

The key point is behavior. The JSON key stays "count" so deserialization doesn't shift, and the null-intent branch still prints "null". Scheduler remains imported from app.arrays. I should still check that needsUpdate() returns true in the same cases isMatch() did, because the notification decision depends on it. A test should deserialize a payload with "count" above 0 and with 0, and confirm only the former triggers the notification. It should also pass a matcher that needs an update and one that doesn't through onUpdateChecked.